In the exported totals report, a row for a payee shows its subcategory in the name column instead of the payee. This makes payee breakdowns unreadable, since you cannot tell which payee an amount belongs to. Each payee row should name its payee, for example "Bakery".

Today writeTotal in the export code fills the third cell with totals.subcategory unconditionally. Target and category already blank out when a deeper level exists, so each row names its deepest level, but the payee level was never included. When the user expands down to payees, those rows repeat the subcategory, or show nothing, instead of the payee. The fix is to extend the same "deepest level wins" rule: the third cell shows the payee when it is non-empty and falls back to the subcategory otherwise. I'll update the method comment to say so. Adding a fourth column would be the other obvious option, but it would widen every row for a level most rows never reach.

The test should expand the Food row and then the row below it to reach a payee row, then export. It should assert that the HTML contains ">Bakery</td>" followed by an empty income cell and "$ 3.00" in the expense cell. That pins the cell order as well as the name.